In the view model's handling of query results, the local snapshot of the state taken before the update has a numbered name, currentState2. It sits next to a similarly named currentState used in the log line above it. That makes it easy to misread which value the failure tracking, the stage comparison and the bypass cache update are using. Later edits could then quietly swap in the freshly updated or post-switch state. The local should get a name that says it is the snapshot from before the update. Behaviour must stay exactly the same.

In handleQueryResult I grab stateLiveData.value, returning early if it is null, and immediately overwrite stateLiveData.value with a copy that changes serverStage, isQuerying and status. Every later use goes through that earlier reference. These uses are the progress passed to recordStageTracking and recordOverallTracking on both failure paths, the state handed to handleFirstServerResponse in bypass mode, the newTargetStage != stage check before switchToStage, and the progress passed to updateCacheFromBypassResponse. The comment there already says it uses the progress read before the switch.

The name currentState2 hides that intent. It reads like a second "current" state beside currentState?.progress in the log line, when the point is that it is deliberately stale. switchToStage can move the displayed stage and progress, so the cache update must see the value from before that call. I'll call it previousState. That matches the purpose and fits the descriptive renames of numbered or single-letter locals going on elsewhere, such as recordedProgress and stepProgress.

One option the code seems to invite is dropping the local and reading stateLiveData.value at each use. I reject it. After the copy, stage and progress would probably still match, because the copy only touches serverStage, isQuerying and status. After switchToStage runs, though, the progress given to updateCacheFromBypassResponse could differ, and the comment says that is not wanted. A plain name like state would also blur the stale-versus-live distinction. So this is a pure rename, with the early-return-on-null kept as is. Every reference must move to the new name and none may be pointed at the live LiveData value. I also need to be sure that nothing in the function body between the shown hunks still refers to the old name.

No logic changes, so existing tests should pass untouched. A test worth having would pin that, on a failed query, the tracked progress equals the progress held before the result arrived. It should also pin that in bypass mode after the first response, updateCacheFromBypassResponse receives the pre-switch progress even when switchToStage advances the stage.